When the coroutine running the search-movie fetch is cancelled, the broad catch in `FetchAllMoviesForSearch` treats the cancellation as an ordinary error. It prints a stack trace and returns normally, so the cancellation is lost. Cancellation should propagate as usual, while other failures are still only logged.

Right now `invoke` wraps its whole body in `catch (e: Exception)`, and the only thing it does is `e.printStackTrace()`. In Kotlin, `CancellationException` is a subclass of `Exception`. So if the calling scope is cancelled while the per-category `async` work is suspended, for example in `awaitAll`, the cancellation is caught and logged as a failure, and the function returns as if it had finished. That breaks structured cancellation: callers can't tell the work was cancelled, and logs fill with spurious stack traces. The repository still keeps its old `allMovies`, which is the intended outcome.

The simplest fix is to rethrow when `e is CancellationException` and leave every other exception printed as before. I'll import `kotlinx.coroutines.CancellationException` and update the KDoc to say cancellation is the exception to the "only printed" rule. I prefer this over narrowing the catch to specific exception types, because the existing "log anything" behaviour is deliberate.

A test should do two things. First, cancel the scope mid-fetch and check that the cancellation propagates and `allMovies` is untouched. Second, confirm that a non-cancellation error is still swallowed.